Coroutine code here still goes through a local CoroutineScope2 type, not the standard kotlinx.coroutines CoroutineScope. Values then have to be cast to a type that is separate from the library's, which makes the code harder to read and keeps it out of step with standard coroutine APIs. Scopes should be typed as the library's CoroutineScope throughout.

In DestroyConferenceCoroutine, invoke casts its receiver to CoroutineScope2 before it builds a fresh instance for each call. invokeSuspend also casts this.scope to CoroutineScope2 before it calls ConferenceCoroutines.launch on DispatcherHolder.dispatcher with a new DestroyConferenceChildCoroutine. Nothing about that flow needs to change. Only the scope type does: I import kotlinx.coroutines.CoroutineScope and cast to it in both places. I'm not keeping CoroutineScope2 as a bridge, because two parallel scope types would split the codebase.

This only works if every cooperating site moves in the same step. ScopeCloser has to implement the library interface, and StateLayerNode.onStart, SessionStarter.start, ChannelFlow.produceImpl and VideoFeedController's constructor need to take it. The other coroutine lambdas need their casts switched too, or the values they pass will fail the cast at runtime. I still need to check whether ConferenceCoroutines.launch accepts the library CoroutineScope, and whether any remaining code uses CoroutineScope2. A test should run the destroy coroutine with a real library scope and confirm the child is launched without a ClassCastException.